The library list's click handling is hard to follow. It gets the clicked row's position and refreshes the row through calls with unclear short names (`d()` on the view holder and `f(...)` on the adapter). A reader cannot easily tell which row a click refers to or what gets refreshed. This matters most in the like toggle, which edits the model before telling the listener. The code should say plainly that it uses the holder's binding-adapter position and asks the adapter to redraw that item, with click behaviour unchanged.

Both branches of this click listener look up the `LibraryModel` from `adapter.items` using `libraryItemViewHolder.d()`. They pass the same index to `listener.onItemAction`, skipping that call when no listener is set. The like branch also toggles the current user's entry in the likes list. It then calls `adapter.f(...)` with that position before notifying the listener. From how they are used, `d()` is probably the holder's binding-adapter position and `f(int)` is probably the single-item change notification. I will confirm both against `RecyclerView` before renaming, so behaviour really stays the same. The sibling listeners (board, day, checklist, media, comment) use the same short calls, so I am updating them in the same pass to keep the naming consistent.

I am keeping the position lookup at each call site rather than caching it in a local. That keeps this a straight one-for-one swap that is easy to review. Caching, or guarding against a holder that no longer has a position, would change behaviour and should be a separate decision. That guard probably deserves a look later, since nothing here checks the position before indexing into `items`. A test should click each branch and check three things: the listener receives the clicked row's position and model, the like toggle adds or removes the current user's entry, and the change notification targets that same row.